DeviceIdManager writes the device ID to SharedPreferences in two places, each with its own inline edit-and-apply chain. We want every write of the "device_id" entry to go through the project's shared preference-writing path, so storage behaviour is consistent and lives in one place.

Right now DeviceIdManager persists "device_id" in two spots. One is the initialization branch, after storedId is chosen, either the Android-ID-based value or the other source. The other is the routine that builds the formatted ID with a two-digit checksum (sum % 100) and then logs it. Both call prefs.edit().putString(...).apply() directly. I'd rather not keep two copies of that chain. The project already has a helper in com.selnodex.internal, a_2.h, that takes the prefs, the key and the value. I'll import it and use it at both sites. The name is unclear, so I need to confirm it really writes a string under the given key and commits asynchronously the way apply() does.

The ID generation, the checksum, the key name and the log line stay as they are. A test should check that after first initialization, and after generating a new ID, the prefs hold the exact ID that is returned, under "device_id".